The gift-history paging test in the room show tests triggers its pull-up and pull-down refreshes by calling the refresh listener directly. That skips the real gesture path, so it would still pass if the pull-to-refresh widget never fired on a user's drag. The test should scroll the list and perform actual drags, the way a user would, and still see the same paging results.

Right now, after checking that the history request asks for owner 31's records, the test builds fresh instances of `history.new RefreshListener()` and calls `onPullUpToRefresh(refresh)` and `onPullDownToRefresh(refresh)` itself. It then waits for the adapter to reach 25 items, checks that row 24's nick is "fan24", and checks the modes PULL_FROM_START and then BOTH. Because the listener is constructed by the test, nothing proves the listener actually registered on the view works, or that the widget's edge detection lets the gesture through. I want the gesture itself to drive the refresh.

For a pull-up, I scroll the list to its last item with `setSelection(list.getCount() - 1)` and idle the main looper so the layout settles. Otherwise the widget would not see the list at its end and would ignore the drag. Then I drag upward on `refresh` from y 300 to y 0. For a pull-down, I select position 0, idle, and drag from 0 to 300. `MineAlbumJobsTest` probably already has a static `drag` helper that sends touch events, so I reuse it instead of writing a second one here. That means importing it, and its signature still needs a look. The assertions stay as they are: 25 items with "fan24" after the pull-up, then 20 items and mode BOTH after the pull-down. They now check that the wired-up listener handles a real drag.